Sync on the vacant-possession staff home does not actually send sign-offs that were made offline. The sync routine builds each submission, but nothing reaches the server, and only one of the two signatures is attached. Separately, the home screen only fetches the submission list when nothing is cached. An appointment submitted in the meantime, from another device or by the sync itself, is therefore still treated as open when the screen comes back. Sync should upload every pending checklist with both signatures. Returning to the home screen while online should pick up current submissions, so submitted appointments are blocked from further edits.

Today onResume reads MY_VP_CHECKLIST_SUBMISSON and calls requestMy_vp_checklist_submission only when that stored string is empty and the device is connected. Once anything is cached, resuming just redraws from stale data. getView reads each -submit record afresh, but the list of submitted checklists never updates, so an appointment submitted elsewhere stays tappable. I'll drop the cache check and refetch, with showLoading, whenever isConnect is true. Offline, the behaviour stays a plain redraw. The doc comment needs to match.

request_submit_vp_checklist has three faults. Its guard is current_sync <= jsonArray_sync.length(), so on the last pass it calls getInt with an index one past the end, which probably throws a JSONException inside the background thread. It should be a strict less-than. It builds filenames for signature_user_image and signature_staff_image but puts only sign1 into bmps, so the staff signature is dropped or misaligned. Most importantly, it assembles user_sign and the bitmaps and then never posts anything. I could write a new upload path, but VP_SubmitActivity already sends this payload. The plainest choice is to call it the same way: create a network token, postMethod_Image to mainDelegate.LINK with the SUNMIT_VP_CHECKLIST endpoint from htAppInfo, read the response for that token, and hand it to onTaskDone on the UI thread with runOnUiThread, since the work runs off the main thread. Advancing to the next pending item and finishing sync probably then happen through onTaskDone, which I still need to check.

This only helps if an untouched checklist has answers stored at all. The content screen currently persists its default "yes" answers only on the first tap, so it has to save them under KEY immediately. Otherwise a sign-off made with every item left pre-ticked syncs with no details.

Tests should cover a few paths. A normal online submit should record the pre-ticked "yes" values. A sign-off made with the network switched off should finish the submit screen and later, after tapping sync online, appear on the backend with the right property_unit_id. Inserting a submission on the backend and calling onResume on the home should refresh the cached list and block that row with "No changes can be made once submitted."